The XML import and gateway entries have no coverage for their refusal paths. Nothing checks that an ordinary user posting a purchase-request document to the import controller is turned away with a 403 "Access restricted", or that the XML gateway answers an unknown command with "Not valid command.". I want the helper tests in the core helpers package to cover both, reusing the same sample document, import path and HTTP call that the SDK tests already use. The fixture users that the process-instance XML tests create should also get logins that are unlikely to collide with users made elsewhere on the shared test server.

ProcessInstanceXmlTest already has what a refusal test needs. The static `sample()` reads `/purchase-request.xml` from the classpath. `IMPORT` holds the navigation path of the ImportController. The `user(...)` helper creates a user in the Purchasing organization the first time a login is asked for. PortalTest has `call(path, credentials, contentType, body)`, which posts with Basic credentials and returns status and body. `sample()`, `IMPORT` and `call` are package-private in `com.galtefen.vdoc.sdk`, and PortalTest itself is package-private. TransformerHelperTest lives in `com.galtefen.vdoc.core.helpers` and cannot reach them.

I could copy the sample loading and the HTTP call into TransformerHelperTest. I would rather not, because then two copies of the connection logic and the import path would drift apart. Widening visibility is the smaller step. PortalTest becomes a public class, and its `call` becomes public. In ProcessInstanceXmlTest, `sample()` and `IMPORT` become public. `EXPORT` has no caller outside its package, so it stays package-level. TransformerHelperTest also calls `ProcessInstanceXmlTest.user(...)` and uses the `User` it returns, so I still need to check that `user` and its return type are reachable from the other package.

The new test checks two things in TransformerHelperTest. First, a "clerk" user with password "secret", saved with the directory manager's sysadmin context, posts `sample()` to `IMPORT`. The status and trimmed body together should read "403/failure Access restricted". Second, sysadmin posts `<delete/>` to the XmlController path, and the trimmed body should be "error Not valid command.". Trimming keeps trailing whitespace or newlines from making the assertions fragile. Checking the status alongside the body in the first case makes sure the refusal is a real 403, not a 200 carrying an error message. The clerk's import happens right after the existing rollback check in the same test. If it slipped through, it would create a real PR-0001 instance, so the 403 also protects later tests.

Everything runs against one shared `TestServer`, and users persist across test classes. ProcessInstanceXmlTest currently creates "jdupont"/Jean Dupont and "mmartin"/Marie Martin. Adding a new user from another class makes me more cautious about sharing: these common-sounding logins could be created elsewhere with other names or organizations, and the `user` helper would then silently reuse them. I am renaming them to "jmercier"/Jean Mercier and "mlaurent"/Marie Laurent. The first names stay, so the `<first-name>Marie</first-name>` check in the export-user call still holds.

The rename runs through the whole test: the creator assertion, the Buyer value, the history strings "Submit/jmercier/…" and "Call/jmercier/…", the context used to look up the current Approval task, and the logins in the view, export-task and export-user gateway requests. The import test expects the creator to be "jmercier", the Buyer to be "mlaurent", and those logins in the history. So `/purchase-request.xml` probably names these logins too and has to be updated the same way, otherwise the import would point at users that no longer exist. I also need to check any other test that reads that resource or relies on the old logins.

The existing assertions already pin down the rename, since they compare creator, buyer, history and task lookups by login. TransformerHelperTest's imports also need `User` and `PortalTest`. The reshuffle of its static assertion imports changes nothing in behaviour.